The scheduled message details screen is hard to read because its local variables carry meaningless names like string, string2 through string5, and num. In the delete and send-now confirmation handlers, the edit handler and the price display, you have to trace every call to tell a dialog title from its message, an event id from a string, or a price from a format pattern. This invites mistakes such as swapping title and message arguments. The locals should have descriptive names that say what each one holds, with no change at all to behaviour, strings shown or navigation.

Today onEvent handles the DELETE, SEND_NOW and EDIT menu items. For DELETE and SEND_NOW it reads two string resources into locals named string/string2 and string3/string4. It then passes them to ConfirmationDialogFragment.newInstance in title-then-message order. That means string2 (the title resource) goes in before string, and string4 before string3. The order looks inverted unless you check which resource each variable came from, and that is the easiest place to introduce a bug. EDIT reads ARG_EVENT_ID from the arguments into string5, and the price block keeps the price in num and the format pattern in string2.

The cause is purely naming. Nothing in the logic is wrong. I want each local named for its meaning: title and message in both dialog branches, eventId for the argument, price for the nullable price, and priceFormat for the R.string.post_scheduled_price_text pattern. Because each `when` branch is its own scope, reusing title and message in the DELETE and SEND_NOW branches is legal Kotlin and reads consistently. Then the call sites read newInstance(title, message, ...), which matches the parameter order at a glance.

I considered a broader cleanup instead. One option is extracting a helper that builds the confirmation dialog. Another is collapsing the price formatting, dropping the intermediate array and doubleValue and inlining the getString calls. Those would also help readability, but they widen the change and risk subtle behaviour shifts, such as format argument handling through the spread array. I'd rather keep this a pure rename, so it is obviously behaviour-preserving and easy to review. doubleValue and array keep their names since they are already tolerable.

Edge cases to preserve: the null check on the event id together with messageEventObject, and the null check on price before toDouble. Both stay as they are, only with the new names. The dialog tags, button labels and the resource ids are untouched. Nothing outside this file references these locals, since they are function-local, so no other code needs updating. I should still grep the rest of the method past the price block for any later use of num or string2, because a leftover reference would fail to compile.

For tests, a rename needs no new behaviour coverage. Existing behaviour worth pinning is that the delete dialog receives the title resource as its title and the text resource as its message, and the same for send-now. Also that edit navigates only when both an event id argument and a message event exist. Finally, when price is present, the formatted text appears using the price format string.